The country-code search filter in CountryCodeListActivity uses local names like pattern, pattern2, matcher, matcher2 and cacheList. These names don't say which check targets Chinese characters and which targets digits. That makes the filtering branch hard to read and easy to get wrong when editing. Give them descriptive names and keep the search behaviour exactly as it is.

The text-change handler builds two regexes. One matches runs of CJK ideographs in the range U+4E00 to U+9FA5 and the other matches runs of digits. It applies both to the input with matches(), so the whole string has to fit. An all-Chinese input calls searchCountryCodes with mode 1 and an all-digit input calls it with mode 0. The result goes to adapter.setCountryCodes in both cases. Mixed input or letters fall through, and the list stays as it is. The logic is fine, but "pattern2" and "matcher2" tell the reader nothing, and "cacheList" suggests a cache when it is just the filtered result.

I'll rename the locals to chinesePattern, digitPattern, chineseMatcher, digitMatcher and matchedCodes. This is a pure rename and nothing else changes: the regexes, the matches() calls, the mode arguments and the two separate if blocks all stay the same. I'll leave precompiling the patterns as static fields or merging the branches into else-if for another time, so this stays a no-behaviour change. Since both variables are scoped inside their if blocks, reusing matchedCodes in both doesn't clash. Any test should still show that "中国" filters by name, "86" filters by code, and "中1" or "abc" leave the adapter untouched.